The payment fragment's onCreateView and its loadBanks method look up every view with an explicit cast in front of findViewById, for example (Spinner) or (CustomTextInputLayout). The same pattern shows up in the confirmation dialog of the second web view activity. Lint and the IDE flag these casts as redundant, because findViewById is generic and the assigned type already fixes the return type. The warnings clutter the build and make the binding blocks harder to read. I want the casts gone, with every view bound to the same id and behaving exactly as it does today.

Right now onCreateView inflates R.layout.fragment_one and binds a long run of fields by casting the result of rootView.findViewById. These include paymentModeSpinner and bankSpinner, the amount, remarks and reference EditTexts, the two arrow ImageViews, the LinearLayout bankContainer, and five CustomTextInputLayouts. One of those layouts, remarksLayout bound to CustomTextInputLayout3, is a local rather than a field. The block also binds mainRadio, the local DMRRadio, and addButton. Later, loadBanks binds progressBar the same way, just before it builds the HttpRequestTask. Each of these casts is noise. The platform's findViewById returns a generic T extends View, so the compiler infers the target from the declared type of the field or local. The lint warning exists only because of the explicit cast.

The fix is mechanical. I drop the parenthesised cast and keep the receiver, the id and the assignment target unchanged. Another option would be to move to view binding or a third-party injector. That would change the layout contract, touch far more code, and add a dependency just to silence a warning, so I am not doing it here. I also leave the awkward names alone, such as imgErrow, imgpack, lin, the numbered CustomTextInputLayout ids, and bankLayout with its double space before the equals sign. Renaming ids would reach into the XML and turns a cleanup into a behaviour risk.

The only thing that could go wrong is type inference where no declared type is available. Every call I touch is a direct assignment to a typed field or a typed local. That means T resolves to Spinner, EditText, ImageView, LinearLayout, CustomTextInputLayout, RadioButton, Button or ProgressBar, the same types the casts named. I should confirm that these fields are declared with exactly those types and not as View. If a field were declared as a supertype, removing the cast would still compile, but any later call to a subtype method on it would fail. The compiler will catch that immediately. Runtime behaviour is the same: a mismatched id still throws ClassCastException at the assignment, now through the implicit generic cast. A missing id still yields null.

The same cleanup applies to button_positive, which WebViewActivity2 binds from dialogView when it builds its AlertDialog. Doing both places together keeps the warning count consistent. I should check whether compileSdk is high enough for the generic findViewById signature, which it must be for the IDE to report these casts as redundant. I also probably want a quick search for other casted findViewById calls so the rest can follow in the same style.

There is no logic to unit test here. The meaningful check is that the project compiles and that an instrumentation or smoke test of the payment screen still inflates fragment_one. That test should confirm the payment-mode spinner populates from the paymentmodes array, that loadBanks finds its progress bar, and that the add button responds. For the web view activity, the status dialog should still show its OK button. A clean lint run without redundant-cast warnings for these files is the other observable result.